In the history screen's binding class, the names used for the two tag lists do not match the fields they read. The list read from `historyItem.tagItems` is called "filter tags", and the one read from `historyItem.monthTags` is called "service tags". That includes the change-handler methods, their parameters and the locals in `executeBindings`. Anyone reading the binding has to trace each one back to see which list feeds `setSelectedTags` and which feeds `setAllTags`. Please name everything after the view-model fields it actually reads, so the code explains itself. Behaviour must stay the same.

Right now `onFieldChange` sends local field 0 to `onChangeFilterTags` and local field 2 to `onChangeServiceTags`, and field 1 goes to `onChangeTagFilter`. In `executeBindings`, `historyItemFilterTags` is filled from `historyItem.tagItems`, registered under id 0 and passed to `tagFilter.setSelectedTags`. `historyItemServiceTags` is filled from `historyItem.monthTags`, registered under id 2 and passed to `setAllTags`. The inline comments already speak of "tagItems" and "monthTags", so the identifiers are the only thing out of step. "Filter" and "service" seem to describe some other purpose, and where they come from is unclear. Either way they hide the plain mapping from field to setter.

The fix is purely a rename. The handlers become `onChangeTagItems` and `onChangeMonthTags`, with parameters `tagItems` and `monthTags`, in the lower-case style the rest of the file already uses. The locals become `historyItemTagItems` and `historyItemMonthTags`, which follows the usual pattern of object name plus field name for values read inside `executeBindings`. I considered naming them after their role instead, something like "selected" and "all" to match the setters. I decided against it: the read lines say `historyItem.tagItems` and `historyItem.monthTags`, so field names make each assignment obviously right at a glance. `onChangeTagFilter` already describes its target and keeps its name.

Nothing about the logic may move. The dirty bits stay as they are: 0x1 for the tag-items list, 0x4 for the month list, and the masks 0x1d, 0x19 and 0x1c. The ids passed to `updateRegistration` stay 0 and 2, matching the switch cases. The `fieldId == 0` guard in each handler stays, and so do the trailing `executeBindingsOn` calls for `tagFilter` and `layoutLoading`. The edge cases are all kept as they are. With a null `historyItem`, both locals stay null and `updateRegistration` still runs, so the old listeners are dropped, and the setters still receive null. A change to only the tag-items list sets 0x1. That passes the 0x19 check and fails the 0x1c check, so only the selected tags rebind.

The handler methods are private, so no outside caller depends on their names. I will still search the project for any other reference, such as reflection or generated code that points back here. Probably there is none.

The other hand-written history binding class, `HistoryBinding2`, has the same problem under different names: `onChangeTransactions`, `onChangeServices`, and locals `Transactions` and `Monthss`. It reads the same `tagItems` and `monthTags` fields from `HistoryPayViewModel`. I will give it the same names, `onChangeTagItems`, `onChangeMonthTags`, `tagItems` and `monthTags`, so the two classes read alike and a reader moving between them sees the same words. Its numeric flags (1, 4, 25, 28, 29) and its ids (0, 1, 2) must stay unchanged there as well.

Since behaviour should be the same, the useful test is one that pins down the wiring. Changing `tagItems` should mark only the selected-tags path dirty and call `setSelectedTags` with that list. Changing `monthTags` should update only `setAllTags`. A null view model should clear both without a crash. Before anything else, a plain compile check confirms the switch cases and the renamed methods still line up.